The launch check takes its screenshot right after a single idle of the main looper. Work the app starts on launch, such as database and network loading, has not finished by then, so the screenshot misses it. The check should wait for that work to appear, and it should report which school directories end up in the database.

Right now the launch test builds the activity with setup(), idles the main looper once, then reads the activity and takes its screenshot. Work started on launch probably runs on background dispatchers and posts back to the main thread. A single idle only drains what is already queued, so the results of that work never reach the screen. Another test in the project waits on a condition, but the launch check has no single signal to wait for. So I repeat the idle 40 times with a 50 ms sleep in between. That gives background work about two seconds to finish and its results to be drained. It is simple and fits this check's job of reporting what it sees. The method must be able to throw InterruptedException for the sleep; I still need to check its signature.

After the screenshot I also want to print the school directories in the database. From Java, the suspend findAll on the AppDatabase schoolDirectoryDao has to be called through BuildersKt.runBlocking with EmptyCoroutineContext. The output then shows whether launch actually filled that table. If the list is empty, the startup work either never ran or did not finish within the wait.